The "WeChat not installed" notice in QrCodeDialog still uses the old MessageDialog with its own confirm listener and show/dismiss calls. Other screens now show this notice through the shared widget dialog. This one should do the same. The user should still see the same message with a single "确认" button that only closes the notice, so behaviour stays consistent across the app and one dialog API is used everywhere.

When WeChat is missing, QrCodeDialog builds a MessageDialog. It sets the install message, sets confirm text "确认" and a DialogConfirmListener whose onConfirm calls dismissDialog. It then calls setSingleButton and showDialog. The other WeChat prompts, in CustomerServiceDialog, ServiceDialog, ComboFreeUserActivity and SentencesCorrectActivity, are moving to ActionDialogBuilder with ButtonCallback2. QrCodeDialog should move with them so each one uses the same API.

I'll swap to ActionDialogBuilder and keep the same message text. I'll use setPositiveText("确认"), a setPositiveCallback whose onButtonClick calls dismiss(), then build() and show(). There is no setSingleButton equivalent in the calls the other screens use. ComboFreeUserActivity replaces it with build(). I'm assuming that setting only the positive button gives a one-button dialog, but I should check ActionDialogBuilder to confirm no negative button appears by default. The two widget imports need adding. The outer QrCodeDialog should stay open, because only the notice dismisses itself. A test should check that tapping the button closes only the notice and that the message and button text are unchanged.